The lock-screen news list no longer lines up with the shared helpers it depends on. Sizing views, launching the app, opening news detail, binding video ads, registering feed ads and tracking ad clicks now go through a single set of helper names, and the main news list already uses them. The lock-screen adapter still calls the older per-caller names, so it falls out of step with the rest of the app and probably stops building. It needs to use the same helpers, with no visible change: same layouts, same clicks, same delayed ad-click follow-up.

The lock-screen adapter, FragmentNewsItemToLockAdapter, is a near copy of the main news adapter with lock-screen styling. It has transparent backgrounds and light text colours. An end row reopens the app and finishes the activity. Its holders size image and video containers through JsonUtils.setSize, and it opens NewsDetailActivity with a context from AppUtil.getContext. Ad video rows go through AdManager.bindVideoAdImage, and TT feed ads through AdManager.getInstance().registerTTFeedAd. A click on a Baidu ad calls AdClickTracker.onAdClick, then 1000 ms later AppUtil.postDelayed2 runs onAdClickDone and posts a MessageEvent with code 2.

The helpers behind these calls have been brought under one naming. FragmentNewsItemAdapter now calls AdManager.showAdView and registerAdView where it used attachVideoAd and bindFeedAd, and JsonUtils.startDownload where it used downloadApk. AdClickTracker now offers trackClick, which looks up the ad shown under the item title and hands it the click. It also offers reportClick, which forgets that ad and forces a fresh request for the placement. SettingActivity already imports UiThreadRunner. The old names used here are probably gone, so this adapter has to follow.

I am pointing each call at its new name and leaving the arguments and order as they are. The other option would be to keep the old names alive as thin wrappers so this file could stay untouched. That would keep two vocabularies for the same actions, and the two adapters already drifted apart that way. A straight swap keeps the files aligned: setViewSize for the sizing calls, launchApp for the end row, UiThreadRunner for the context and the delayed post, showAdView and registerAdView for ads, and trackClick and reportClick for Baidu clicks. I still need to check that UiThreadRunner really offers getContext and postDelayed2 with the same meaning AppUtil had. I also need to check that JsonUtils.launchApp takes a context and a package name, as openApp did.

A few behaviours must carry over unchanged. Feed-ad rows still get no click listener from this adapter, so a recycled holder can keep a listener from an earlier bind; the comment there says so. The rename does not touch that. Both ad video branches still call the AdManager method before loading the thumbnail into the shared comImage. The click path still casts the context to Activity. The follow-up still runs after 1000 ms, with reportClick first and the event post second. Since reportClick now removes the title's ad and forces a reload, a second tap on the same row after that second would find no ad, or a new one. I am keeping the timing as it is rather than changing it quietly in a rename.

Any other callers of AppUtil, setSize, openApp, bindVideoAdImage or registerTTFeedAd elsewhere in the project need the same treatment. After the sweep, a project-wide search for the old names should come back empty.

For tests, a build is the first check. Beyond that, on the lock screen I would confirm a few things. Image and video rows keep their sizes. Tapping a plain news row opens the detail page with its url. Tapping the end row launches the app and closes the lock screen. Tapping a Baidu ad row hands the click to the matching ad, then after the delay triggers one reload request and one MessageEvent with code 2 carrying the title. A TT feed ad row should still get its click handling from AdManager.